The video picker's native-ad card has no test coverage. When the picker info asks for ads, we want to confirm that the card actually tries to load the requested ad unit. We also want to confirm that the ad container stays hidden when no ad fills, as it always does under Robolectric.

Separately, the helper that hosts a bare fragment in a plain activity with a NavController lives privately in the video picker test. Other test suites for the older picker and camera screens need the same hosting. It should be shared, not copied into each suite.

Today the video picker test class has a package-private static `host(Fragment)` helper. It builds a plain `AppCompatActivity` and applies `R.style.AppTheme`. It then creates a `FrameLayout` with a generated id and attaches a fresh `NavController` to it through `Navigation.setViewNavController`. Finally it commits the fragment with `commitNow` and idles the main looper for two seconds. The only caller is `videosShowByFolderAndAPickedVideoIsHandedBack`. The camera and older-picker tests I'm adding need exactly this setup, for `CameraFragmentKot` and `PreviewFragmentKot` for example. The helper's own comment already says it hosts "a fragment of the other versions directly", so it clearly wasn't meant to stay local to one class.

I'm moving it as-is into `TestHost` as a public static method. `TestHost` already holds shared Robolectric setup such as `setUp`, `writeJpeg` and `waitFor`. I could have had other test classes reach into `VideoPickerTest.host`. That would make unrelated suites depend on a video test class, and it only works from the same package; the camera test sits in a different one. I'm keeping the body identical, including the two-second idle, so the existing video picker test behaves as before.

With the helper gone, the video test no longer needs `FrameLayout`, `NavController`, `Navigation`, `Robolectric` or `Duration`, so those imports go. `TestHost` picks up the view, fragment, navigation and `Duration` imports instead. It also now refers to `R.style.AppTheme`, so I still need to check how `R` resolves in its package. The existing call site simply switches to `TestHost.host(fragment)`.

The new test is for `VideoNativeAdsFragment`. I host it, then set a `VideoPickerInfo` on the activity-scoped `PickerViewModel` with an ad unit string of "ad-unit". I'm inferring that some of the other constructor arguments turn ads on, but I need to check the constructor's parameter order against the class. Then I idle the looper so the fragment's observer runs. I set the info after the fragment is attached, not before. That way the test covers the live-data reaction path, not just initial state.

The test should pin two things down. First, `getNativeAdsManager()` is non-null, which shows the card tried the ad the info asked for. Second, `R.id.adContainer` is `View.GONE`. Under Robolectric no ad fills, so the card must not show an empty frame. I'm not asserting anything about the ad content or callbacks, because those depend on the ad SDK, which won't respond in this environment. Unlike the first test, this one doesn't call `TestHost.setUp()`. I'm assuming the ad card needs no MediaStore contents, and that's worth confirming if the test misbehaves.